The descriptor for UserCatalogTabObjectBox is built on a local property type that the ObjectBox runtime cannot consume. Its properties carry only positions, numbers and names, with no value types, and the id property is not marked as the id. The descriptor does not report an entity id, and its id getter cannot read an entity's id. Catalog tabs therefore cannot be stored or queried the way entities with ObjectBox-compatible descriptors can. The descriptor should work with ObjectBox itself, keeping every property's existing position, number and order unchanged.

Today UserCatalogTabObjectBoxEntityInfo declares its statics, uniqueId, userId and the Companion array, as Property2 from the unnamed package. getFields returns Property2 too. In the static block the id entry is built with only the instance. Every other entry gets a position, a second number and a name, and nothing else. The nested UserCatalogTabObjectBoxIdGetter is an empty class with no interface and no method, and the descriptor has no getEntityId or getIdGetter override. So ObjectBox has no way to learn a column's value type, which property is the id, which entity number this is, or how to pull an id out of an object.

The cause is the property type itself. Property2 simply does not hold the information ObjectBox needs. I'll switch the import to io.objectbox.Property and rebuild every entry with the full argument set. The id becomes position 0, number 1, long, "_id", flagged as the id, with "_id" as its db name. uniqueId, userId, catalogId, tabId and name are String. createdAt, updatedAt and fetchedAt are long. The Companion array and the getFields return type move to Property as well. The descriptors beside this one are getting the same migration. Only its entity number differs, so I'm keeping its layout parallel to theirs: the row descriptor reports 11, and this one reports 12.

The obvious alternative is to leave Property2 and give it more fields so it looks like Property. That would only copy the runtime class under another name, and every descriptor would still need some adaptation. Moving straight to Property is less code and matches what the neighbouring descriptors now do.

The numbering has to be preserved exactly. uniqueId keeps position 1 with number 9, and fetchedAt keeps position 8 with number 10. The existing comment already flags that the second numbers are not in declaration order. "Fixing" that ordering would point existing data at the wrong columns, so I'm copying each pair as it stands. The id getter now implements io.objectbox.internal.IdGetter and returns entity.get_id(). That relies on UserCatalogTabObjectBox exposing get_id with a long-compatible result, which I still need to confirm. getIdGetter returns the idGetter static, which is probably declared near cursorFactory the way it is in the row descriptor. I need to check that too. The instance assignment stays first in the static block, because every Property built there takes it as the owner.

Other things to look at: ExtensionDescriptor now has to accept Property in getFields and declare getEntityId and getIdGetter for the overrides to compile. Any caller that read Property2 off these statics will need its type changed. The new Property[] array creation is a raw, unchecked conversion, just as before. Entity number 12 must not collide with any other descriptor, including the row's 11 and whatever the other descriptors report. I'm confident about 11, but I haven't checked the full set.

A test should pin down that getFields returns the nine entries in declared order. Each entry should have the expected position, number, value type and name, including uniqueId at 1 and 9 and fetchedAt at 8 and 10. The first entry should be the id property, typed long. getEntityId should return 12. getIdGetter().getId should return the same value as get_id for a sample entity. The test should also check that uniqueId and userId are the same objects as Companion's second and third entries.